When some templates fail to download during a batch save, the completion check never fires. The loading dialog stays up, the success callback never runs, and reported error counts stay stale. Failures should be counted so the batch completes and the callbacks report accurate numbers.

Today `saveError` is passed down as a plain `Int` through `loadMaterials`, `downloadMaterial`, `renderMaterial`, `reportDownloadError`, `reportSaveComplete` and `loadTemplateItem`. Each function gets its own copy of the value. When `reportDownloadError` reports a failure, nothing increments a count that the others can see. So `reportSaveComplete` compares `templateNum` against `saveSuccess.element + saveError` using a value that never grows. If any item fails, that sum can never equal `templateNum`, and both `hideLoadDialog.post(1)` and `success.invoke` are skipped.

Success is already shared as a `Ref.IntRef`, so I'll use the same holder for the error count instead of returning counts up the call chain. Every signature in the chain changes to `Ref.IntRef` and reads `.element`. `reportDownloadError` pre-increments, so the error callback sees the updated total. The callers that create the counter probably need a look too. A test should mix successes and failures and check that completion fires exactly once, with matching counts.